The game panel can only be taken down as part of leaving for the server list, so other code that needs the panel gone without switching screens cannot do that. The panel screens also need to know whether the current server is a lobby, since a lobby offers only Play and Spectate.

Today `leave()` on ConnectionScreen does two things in one go. It removes the panel when there is one, then calls `Game.screens().startMatch(server)` to show the server list. Callers that only want the panel gone, for instance when the game screen it sits over goes away, have no way to do that without also starting the match navigation. I'll move the null-checked removal into its own public `hidePanel()` and have `leave()` call it before `startMatch`. That keeps `leave()`'s behaviour and ordering the same.

The screen also has no way to say that the server is a lobby (packet 0x6d), where the panel should offer only Play and Spectate. I'll add `isLobby()`, which defers to `Game.settings().isLobbyMode()`. That matches how `isOffline()` defers to the connection. The code that builds the panel still needs a look to see where it should use this.

Tests should check that `hidePanel()` is harmless when `panel` is null. They should check that `leave()` still removes the panel and then starts the match. And they should check that `isLobby()` follows the setting.